When a risk unit builder is asked for the next RU number, the result doesn't respect the risk-unit type hierarchy. A location-based unit should be numbered after every location-based unit on the policy, including building and general-liability units. A plain risk unit should be numbered after all units. A building unit should be numbered only after other building units. Otherwise the builders produce numbers that collide with, or don't follow, the units they are meant to follow.

The next-number logic behind withNextRUNumber probably looks at the policy's risk units without regard to the builder's entity type and its subtypes. It may match only the exact type, or it may match everything regardless of type. Either way, a LocationBasedRUBuilder would not see the building and general-liability units as its own kind, and a BuildingRUBuilder might pick up numbers from unrelated kinds. The rule I want is this: take the units on the policy whose type is the builder's type or a subtype of it, find the highest RUNumber among them, and add one. I'd rather ask the type system whether each unit's type is assignable to the builder's entity type than keep a hand-written list of which kinds belong together, because a list would go stale as new subtypes appear. That probably means each builder subclass needs to state its entity type, which the base builder then uses in the filter.

The test should use three separate policies in one bundle so the cases don't mix. On the first, buildings numbered 3 and 4, general liability 1 and 6, and a location-based unit 2 should make the next location-based unit 7, which shows that subkinds count and that the highest number is used, not the order of creation. A plain builder on a policy with only building 3 should get 4. A building builder with siblings 2 and 5 should get 6. Everything needs to be committed before the assertions run.